When the picture verification code is reloaded from the same address, the login screen shows the image it already has instead of a new one from the server. The server issues a fresh code on each request, so the user sees a stale picture and types a code that no longer matches. Every reload should ask the server again.

loadPicCode in RxMVPFragment builds a GlideUrl that carries the current cookies from AddCookiesInterceptor. It turns off Glide's disk cache with DiskCacheStrategy.NONE, and its comment says that each load therefore goes back to the server. That holds only for the disk. Glide's memory cache stays on, and the key for the same URL is the same each time, so a second load of the same address resolves straight from memory. The server never sees the request and the code it holds does not change, or the user is shown an image for a code that no longer matches. The fix is to add skipMemoryCache(true) next to the disk strategy and to update the comment so it says both caches are off. Other options would be a cache-busting query parameter or a signature per load. Those change the address or the cache key just to get around a cache we do not want at all, and a fake parameter might reach the server.

The test in LoginRulesTest should pin this down. It loads the same address into the picCodeDisplay ImageView, waits for a BitmapDrawable, and loads it again. Right after the second call, the view must not already hold a bitmap. With the memory cache off it shows the placeholder first, and then a bitmap arrives again from the network.